The two field-capture screens, the pending list and the "to review" list, each build their item cards inline inside the list body. The pending card shows the summary, type and capture time. The review card holds the "Reintentar" and "Apartar" buttons, and "Apartar" opens the set-aside confirmation dialog. Because this markup is buried in the list bodies, it cannot be reused, previewed or checked on its own. I want the card for each list to be its own piece, separate from the list. What users see and do must not change, including item keys and the dialog flow.

Right now `PantallaPendientes` calls `items(capturasPendientes, key = { it.clientUuid })` and builds a `Card` with a `Column` inline. The column holds the summary, then a muted line joining `tituloTipo(captura.kind)` and `instanteLegible(captura.capturadaEn)`. `PantallaPorRevisar` does the same for `porRevisar`, but its card has a `Row` of two `TextButton`s. "Reintentar" calls `vm.reintentar`. "Apartar" launches on `scope` and sets `pendienteApartar` from `vm.alcanceDeApartar`, and that state drives the `AlertDialog` higher up. Since the item bodies are closures inside each screen, nothing else can render them.

I'll move each card into a helper in this file: `ContenidoDeItem` for pending captures and `ItemContent` for the review list. Each helper takes the list plus whatever it needs and returns a lambda over `LazyItemScope` and an index. The call sites then switch to the index-based `items(count, key)` overload and invoke the returned lambda with `this` and the index. This form keeps the helper free of any particular `items` overload.

The awkward part is `pendienteApartar`. It is a `var` delegated to `remember { mutableStateOf(...) }`, and a delegated local can't be handed to another function to write. So I'll keep the `MutableState` itself in `apartando`, delegate `pendienteApartar` from it for the dialog code, and pass `apartando` into `ItemContent` together with `scope` and `vm`. The dialog's `onDismissRequest` and the rest still use the `var` and are unaffected.

The keys keep resolving to `clientUuid` through `capturasPendientes[it]` and `porRevisar[it]`, so the existing comments about uniqueness still describe how the lists behave. The helpers must reproduce the cards exactly. That means 2.dp spacing for pending and 4.dp for review, 12.dp padding, the surface container colour, and `LocalColoresNeo.current.tenue` for the secondary line. Both helpers need defining in this file, next to the screens.

A test should check three things. Each pending card still shows the summary and the "type · time" line. Tapping "Reintentar" calls `reintentar` with that item's `clientUuid`. Tapping "Apartar" on an item whose scope is found opens the dialog for that capture.